The cloud-disk purchase view model, ZenvoDorDiskVM, no longer builds. The shared base module and data layer it depends on have been consolidated, but this class still points at the old binding, HTTP-helper and app-context packages and calls the old names for the base-class hooks, request helpers, repository methods and WeChat API factory. Other view models are moving the same way. The class should compile against the current base module and keep doing what it does today: show the title bar and purchase-record button, load prices, slideshow and bamboo count, and start Alipay or WeChat payment.

Right now ZenvoDorDiskVM imports BindingRecyclerViewAdapter from com.company.base_module.adapter, and ItemBinding, RequestHelper and AppContext from the app.common.base packages. It overrides initTitleBar, onViewClick and onRightTextClick, and sends every network call through RequestHelper.a, or RequestHelper.b for the shopping call that shows a loading indicator. The base module now has different names for all of these, so the class fails to compile. Because the hooks are marked @Override, the compiler flags every stale method name, which helps. The fix is mostly mechanical.

For the imports I use the same targets as the sibling view models, MemorialTabletVM, AncestorWorshipVM and HomeVM. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2, RequestHelper from com.company.base_module.http, and AppContext from com.company.base_module.base. Keeping these identical across the view models matters more than any local preference, because the shared layouts and adapters expect a single ItemBinding type. The hooks become initToolbar, onClick and onRightClick. Inside initToolbar the title goes through setTitle, and the colour and right-text setup stay as they are. RequestHelper.a becomes request, and b becomes requestWithLoading, so the shopping call keeps its loading behaviour. I should not quietly swap it to plain request.

The repository methods need care. fetchH5Detail is now fetchAccount and fetchSlideshow is now fetchNotifications. The callbacks still expect BaseResponse<H5Detail> and the raw BaseResponse that is parsed into the slideshow bean. I probably need to confirm that the renamed endpoints still return those shapes, or the web page and slideshow cache will break at runtime even though the code compiles. WxApiHelper.createApi becomes createWxApi. Registration is still checked before the PayReq is sent.

Several observable fields get renamed: loadingVisibility becomes visibility, balanceText becomes cloudDiskTitle, bbsText becomes hint, and bbsCount becomes phone. These are probably the names the cloud-disk layout binds to now. Data binding only fails at generation time or silently at runtime, so I still need to check the XML and any fragment that reads these fields. The pay path reads phone.get() as the purchase quantity and falls back to "0" when it is empty. That behaviour has to carry over exactly, because money is still parsed from payAmountText after stripping "立即支付" and "元".

SpUtils.putString becomes putObject for the slideshow key module_info_three_img_bcdf. The value I store is still a JSON string, either the serialized slideshow or "[]". The reader of that key still needs a look, to make sure putObject does not wrap the string in a way that changes what comes back. closeEvent still fires only inside the successful branch.

Since this is a compile-level migration, the main check is that the module builds and the data-binding generation succeeds. Beyond that, a test should confirm three things. First, initToolbar sets the "购买云盘" title and the "购买记录" right text. Second, onRightClick still opens the mine record page with arguments 2 and 0. Third, the pay click builds the quantity from phone, or "0" when it is empty, together with the amount parsed from payAmountText. A round-trip on the slideshow preference, writing an empty list and reading it back as "[]", would confirm the putObject switch.